Several mutating methods on the sheet interface return nothing, so callers can't undo them. This covers changing the default row height, setting a column width with a custom flag, the change-collection methods and resizing a row. Callers such as paste, drag previews and format copying need each of these operations to hand back an undoable change. One query, supportsBlockDoors, also returns nothing where callers need a yes/no answer.

Right now SheetModel declares setDefaultRowHeight(int, int) and the four-argument setColumnWidth as void. The three collectChange variants are void too, and resizeRow returns a plain int. Callers that want to record these edits in an undo list have nothing to record. supportsBlockDoors is declared void even though its name is a question, so nobody can branch on it. I'll change these signatures on the interface: the mutators return Change and supportsBlockDoors returns boolean. The three-argument setColumnWidth and setRowHeight stay void for now.

Every implementor has to follow. PivotContainer's setDefaultRowHeight captures the old height and returns a Change whose undo restores it and whose redo reapplies the new one. Its four-argument setColumnWidth snapshots the width map before and after and returns a MapChange. Any other implementors and callers of these methods, especially callers of resizeRow that used its int result, still need a look. A test should set a default row height, undo, and check the old value is back. It should also check that redo reapplies it, and do the same for column widths.